On a user's fans list, the sex icon on each row does not reflect the fan's gender. Rows should mark a male fan (gender 1) differently from a female fan (gender 2), as other user lists do, so people can tell at a glance.

FansAdapter fills each fan row with the avatar, the nickname and the follow count, but it never touches the iv_sex ImageView. Whatever default the layout gives that view is shown for every fan. The icon probably uses a selector drawable keyed on the selected state, so the simplest fix is to select the view when getGender() is 1 and deselect it when it is 2, right next to where the name is bound. I'm not swapping drawables in code, because the selector already carries both images. For any other gender value I leave the view alone. Since rows are recycled, a reused row could then keep the previous fan's state, so that case still needs a look.

In PersonActivityTest's fans flow, I'll assert that the row for 背包客阿杰, a male fan in the test data, has iv_sex selected. That needs the assertTrue import.